The scroll listener on the tasks screen is hard to read and maintain. It calls helpers with unclear names, such as q.r.k_2.b, y.a.a.d.a and a long positional call with bare numbers, to start the layout transition, run the delayed refresh and log errors. It also uses show/hide helpers from an older extensions package that the rest of the UI is moving away from.

I want this listener rewritten in plain, recognisable terms, using the same shared visibility helpers as the fade listeners. Behaviour must stay exactly as it is now:
- the header containers animate in or out when the user settles on a tab,
- `currentTab` updates first,
- the list refreshes half a second later.

Here is what the listener does now. When scrolling settles, it reads `findFirstCompletelyVisibleItemPosition()`. On item 0 it starts a delayed transition on the `transitionContainer` `CoordinatorLayout` and shows `containerMarathon` and `containerNewOrActiveTasks`. It then sets `fragment.currentTab = 0` and starts background work. That work sleeps 500 ms and starts the list for the current tab type. Item 1 does the mirror image: it hides both containers, sets `currentTab` to 1, and after the same sleep calls `TasksFragment.refresh(fragment)`. Any other position does nothing. A `NullPointerException` from the cached view lookups is caught and logged.

The problem is that none of this is visible from the names. `q.r.k_2.b` is, judging by its argument and where it is called, the start of a delayed transition on that container, so `TransitionManager.beginDelayedTransition` says the same thing plainly. The call `q.m.d.n.a.b.a(true, false, null, null, 0, { ... }, 30)` looks like a thread launcher. Its arguments read as: start now, not a daemon, no class loader, no name. The trailing numbers are unclear, but I read them as leaving the other settings at their defaults. A plain Kotlin `thread { }` with defaults should therefore behave the same, though I want to confirm that no priority was actually being set. The logging call `y.a.a.d.a` passes the exception message, which `Timber.d` covers.

For visibility I am switching from `hide`/`show` in `app.ui.core.extensions` to `gone`/`visible` from `app.ui.util`. The Balance, Referral and Withdrawal fade listeners already call the same helpers through `ColorUtilsKt`, so every screen uses one source. I still need to check that `gone` sets GONE rather than INVISIBLE, the way `hide` probably did. Otherwise the transition would leave empty space where the containers were. I also need to check whether anything else still imports the old extensions before they can go.

The ordering matters and stays as it is. `currentTab` is set before the thread starts, so further idle events on the same item are ignored, and the transition begins before the visibility changes so they animate. A test should cover four cases:
- settling on item 0 makes both containers visible and sets `currentTab` to 0,
- settling on item 1 makes them gone and sets it to 1,
- settling on any other position changes nothing,
- a missing view leads to a logged message rather than a crash.